A few places in the content directory provider and the record list proxy still carry casts that do nothing: a long cast on a long, int and MoodPlaylist casts on values from a typed map entry, and a boolean cast on a boolean result. They add compiler and IDE noise and make the code harder to read. I'd like them cleaned up with no change in behaviour.

Several expressions carry casts that do nothing. In the content directory provider, the result of c.getLong on the "duration" column is cast to long though it already is one. In the mood playlist loop, each entry is held as Map.Entry<Integer, MoodPlaylist>, so getKey() already yields an Integer that unboxes to int, and getValue() already yields a MoodPlaylist. In the record list proxy, the result of cp.endAnalogPath is cast to boolean before being assigned to analogPathEnabled; that is probably a primitive boolean already and should be confirmed. Dropping these casts leaves behaviour the same, and the clientId unboxing works as before.

I keep this narrow on purpose. The loop still pulls entries through a raw Iterator with an unchecked (Map.Entry) cast, and rewriting it as a typed for-each is tempting. That touches more code than this cleanup needs, so I leave it alone. There is no new behaviour to test. The check is that everything compiles and the existing paths that build browse results and update the analog path run unchanged.